When LibVLC fails to initialise in the cloud video playback screen, the error is only printed and the activity keeps running with a broken player. This can crash later and leaves the user on a dead screen. On init failure the screen should close cleanly instead, and teardown must not crash.

Today onCreate builds a LibVLC, sets aout, vout and acceleration, and calls init with the application context. A LibVlcException is caught, printed, and then ignored, so the rest of onCreate carries on wiring up handlers and the UI around an instance that never initialised. Anything that uses mLibVLC after that, such as the surface callbacks, playback and progress updates, runs against a half-built player. The existing comment even describes this behaviour, so it needs updating too. I'd rather bail out: null the field, call finish(), and return from onCreate so nothing else gets set up. Those callbacks and setVideoProgress already check for null, so a null field is the state the code already knows how to handle.

The catch is onDestroy. After finish() it still runs, and it currently calls stop() and destroy() unconditionally, which would throw on null. So those two calls need a null guard. removeHandler can stay as is, since removing a handler that was never added is probably harmless, though that is worth a look. A test should force init to throw and check that the activity finishes and that onDestroy completes without an exception.